The boolean parameter of LevelSelectScreen's leaveBoard is called showMain. When it is true, the method actually sends the logo back up to y 1920 and off the screen. Callers and readers are misled about what passing true does. The flag should carry a name that says plainly what it controls.

Right now leaveBoard(next, showMain) plays a click and moves all 32 tiles to the off-screen starts of their slots. When showMain is true, it also moves logoImage to (190, 1920) over 0.3 seconds. The name points at the main screen, but the only thing the flag controls is whether the logo leaves. A caller could fairly pass true just because the next screen is the main menu, whatever they intend for the logo. I'll rename the parameter to hideLogo, because that describes what the flag does rather than where navigation goes.

The parameter name is not part of any call signature, so callers compile without change. The doc comment and the comment in show(), which says leaveBoard reverses the logo drop, both mention the flag by name and need the new name too. Behaviour stays the same, so no new test is needed. An existing check that true moves the logo to y 1920 and false leaves it alone would still hold.